The paging view models (teams, news, all statistics and probably others) still manage their shared paging state through Java-style getter and setter calls such as setLoading, getShouldLoadMore, getPageIndex and getPageSize. In Kotlin this reads awkwardly and leaves two ways to touch the same state. We want every view model to read and write the loading flag, the load-more flag, the page index and the page size as plain Kotlin properties. Paging must behave exactly as it does today: the same requests, the same guards against duplicate page loads, and the same stop point at the server's total count.

In this view model, refreshTeamsList calls setShouldLoadMore(true), resets the page index and fetches again. getTeamsListing calls setLoading(true) before subscribing, so a scroll event cannot start a second request in between. It then passes getPageIndex() and getPageSize() to teamsRepository.getTeamsList. onErrorHandler and the response mapper call setLoading(false). The mapper calls setShouldLoadMore(false) once the held list size is at least totalcount. onTeamsListScroll only fetches when getShouldLoadMore() is true and isLoading() is false. All of this state probably lives in the shared base class.

I want these to be ordinary Kotlin properties that callers read and assign directly. I won't keep the old functions next to the properties as wrappers. In Kotlin a property named isLoading already compiles to a JVM getter called isLoading(), so a separate function with that name would clash. Keeping both would also leave the two access styles I'm trying to get rid of. Every call site therefore moves to property syntax: isLoading, shouldLoadMore, pageIndex and pageSize. AllStatisticsViewModel and NewsViewModel need the same edits, and I still need to look for any other subclass or test that calls the old accessors. The MatchesViewModel argument names also change in the same pass, to follow that repository's parameters.

The ordering has to stay exactly as it is. The loading flag must be set before doOnSubscribe, and it must be cleared on error and again in the mapper so that empty or failed pages don't block paging. The load-more flag is turned off only when the accumulated list, not the latest page, reaches totalcount. Tests should pin down four things. A scroll while loading, or after load-more is off, completes without calling the repository. A refresh turns load-more back on and resets the page index. The flag is false after an error. Paging stops once the held count is at least totalcount.